The listener attached to the promo banner on the video player screen is named AdsConfig. That name suggests ad configuration. In fact it is a listener that does nothing on banner events. The class should get a name that says what it is, so readers of the player screen aren't misled.

In VideoPlayerActivity, the setup code finds the BannerPromote view by R.id.banner_view. It creates an AdsConfig and passes it to setOnBannerListener. The class's own doc comment calls it the promo banner's listener on the song player and says it acts on no banner event. It implements BannerAdListener and has no body of its own. The name AdsConfig is the only problem, because it suggests settings or configuration that don't exist. I'm renaming the class, and moving the file along with it, to SongPlayerBannerListener. I'm not wrapping or aliasing it, since a second name would keep the confusion alive.

Behaviour stays identical because the class is still a final, empty BannerAdListener. In the activity I'm also renaming the local variable from localAdsConfig to bannerListener and swapping the import. Any other references to AdsConfig elsewhere in the project probably need the same update, so I'll search for them. A build that compiles is the main check. Beyond that, at most a test that the banner view gets a SongPlayerBannerListener.